The config loading code crashes or misbehaves when one of its encoded string entries is empty, because empty strings are pushed through the decoding step. Empty entries should come back as empty strings, and one-character entries should decode as before. The parser also has to work with the renamed store, variant and rule accessors it depends on.

In the string-table decoder, `decodeNext` is set from `length <= 1`. For an empty array, the loop therefore runs a decode step before any length check, and that step probably touches `chars[0]` where there is none. The same pattern appears in `ConfigSnapshot`, `ExperimentVariationTask` and `ViewTrackerManager`, and in the first two the input is a literal `""`, so the empty case really happens. The smallest correct fix is `length == 1`: a single character still decodes eagerly, and an empty array goes straight to the length check. I could rewrite each copy as a bounded `for` loop, as `ExperimentConfig.decode` now does. But that touches more control flow in several files, so I am changing the condition and the comment consistently in every copy. A test should check that an empty entry decodes to `""` without an exception and that one-character and longer entries decode exactly as before.

This file also has to follow API renames made elsewhere. `loadConfigFromStore` now opens a read transaction through `beginRead`. Variant names come from `getVariantId()`. `ExperimentConfig2` rules come from `getRules()`. Other callers of the old names probably still need a look.